On the housekeeping order details screen, the loading dialog stays on screen when there is no network or when the first step of a cancel or delete request comes back unsuccessful. A failed delete also reports "取消失败!" as if it were a cancel. The dialog should close in those cases, and the error should name the action that actually failed.

Two request methods each build params and call Futil.xutils when the network is available. Otherwise they only show "无网络", so a dialog the caller already opened is never closed. In the handler, the first response is parsed, and on a good result it either proceeds or calls xUtilsCancel(save_token). When the outer check fails, the code does nothing, so the spinner stays up. I'll dismiss the dialog in both no-network branches and add an else on that outer condition that dismisses it. The success path keeps the dialog open because a follow-up request is still running. The second handler case shows "取消失败!" on failure no matter which action ran. The tag field appears to decide between delete and cancel, so the message will choose "删除失败!" when tag is true.

I still need to check that the finish and error branches of the final response, and the JSONException catch, also dismiss the dialog somewhere, since I can't confirm that from these paths alone. I'm assuming dialog is shown before these methods are called. A test should cover three cases: no network closes the dialog, a failed first response closes it, and a failed delete shows the delete message while a failed cancel still shows the cancel message.